The login screen's error snackbar is out of step with the renamed app code. It still takes its text from the old error utility, anchors on the old root layout, and uses the old dismiss listener. Error reporting on login should match the other screens, with unchanged behaviour.

Right now the login error listener hides the progress bar, gets its text from ErrorUtils.getMessage, and shows an indefinite snackbar with a DISMISS action. The snackbar is anchored on activity.rootLayout, and the action uses LoginErrorDismissClickListener.instance. The other error listeners (score, share, play, snackbar login) are moving to VolleyErrorHelper.getErrorMessage or to renamed views. This file should follow, or it will disagree with the rest of the error handling.

I'll call VolleyErrorHelper.getErrorMessage for the text. I'll anchor the snackbar on activity.loginButton and use LoginDismissClickListener.INSTANCE for the action. Snackbar.make walks up from the anchor view to find a suitable parent, so a view inside the layout should work like the root did. That still needs a check on the login layout. I also need to confirm that loginButton and the new listener's INSTANCE field exist with those names. The progress bar is still hidden first, and the message still stays up until DISMISS is tapped. A test should check that an error hides the progress bar and shows an indefinite snackbar with the helper's message and a DISMISS action.